The OCR engine's resource-loading path carries vague names. The load callback's string field is called assetPath even though it carries the resource JSON, and the result parameter is called any. Rename them so the code says what the values are, with no change in behaviour.

InitCallback holds the engine, a string named assetPath, the context, the listener and the notify flag. When the loader calls callback(Object any), it casts the argument to Pair and forwards everything to engine.onResourceLoaded. In BaseOcrEngine.loadAndInit, the string passed in is what AlgorithmLoader.load receives, and it is probably a resource description rather than a path. BaseOcrEngine also has an abstract getAssetPath, so the name assetPath invites confusion with it. I'm renaming the field and constructor parameter to resourceJson and the callback argument to result, so they match the renamed loadAndInit and onResourceLoaded parameters.

This is a naming cleanup only. The unchecked Pair cast stays as it is, and so does its comment that a non-Pair throws. There's no reason to switch to a generic Callback here, because the cast is the existing contract. The related edits elsewhere are also cosmetic: inlining temporaries and dropping the Objects.toString no-ops. A test should confirm that a successful Pair still reaches onResourceLoaded with the same string and flags.